The invite-colleague screen can end up with duplicate content fragments stacked in its container. This happens when the activity is recreated, for example after a rotation or a process restore. Showing the content should reuse the fragment that already exists so only one copy is shown.

Right now showContentFragment always creates a new InviteColleagueContentFragment and adds it to R.id.invite_colleague_linlayout with no tag. It then commits with commitAllowingStateLoss. After recreation the FragmentManager restores the earlier fragment, and this method adds a second one. mFragment then points at the new instance while the restored one stays in the layout. Since the fragment carries no tag, there is no clean way to find it again.

My plan is to add the fragment under a tag, using the class name. Before creating one, I look it up with findFragmentByTag. If one exists, I assign it to mFragment and return early, so mFragment tracks the live instance. I prefer this to checking savedInstanceState in onCreate because the method's comment suggests it can be called at other times. It also keeps working if the earlier add never became part of saved state. A test should recreate the activity and check that the container holds exactly one such fragment and that mFragment is that same instance.